The screen job tests each carry their own copy of the same small steps: checking which screen an activity started last, signing a user in the way LoginActivity does, reading and typing into text fields. SocialMoodJobsTest and SocialJobsTest keep identical private copies of the "what was started next" check, and the copies can drift apart. These shared steps should live in one place that every job test already stands on. SocialMoodJobsTest should rely on that shared version instead of its own, with every existing test keeping the same behaviour and failure messages.

Right now SocialMoodJobsTest defines a private static next(Activity, Class<?>) that takes the activity's shadow, pulls getNextStartedActivity, asserts it is not null with "nothing started", asserts the component class name matches the expected class, and returns the Intent. SocialJobsTest has a word-for-word copy of the same helper. Every navigation step in the mood tests goes through it: opening the friend feed from the trend button, the timeline from a name click, SendCommentsActivity from the comment link, FriendDynamicCommentsActivity from a row click, AddMoodActivity from the mood button, and the login redirect from a timeline opened without a signed-in user.

The base class, ScreenJobs, is getting the shared steps: signIn, text, type, login, and two navigation helpers. One of them is a generic next(Activity, Class<T>) that builds and sets up the started screen and returns the activity itself, which suits AccountProfileJobsTest, where the result is used directly as UserInfoPersonActivity and the like. The other, started(Activity, Class<?>), returns the Intent with the same null check and class-name assertion the private copies make. SocialMoodJobsTest needs the Intent in most places, either to read extras such as the "user" serializable or to hand to buildActivity, so the Intent-returning form is the one it wants.

Keeping the private next in the subclass is not an option. It would have the same name and the same erased parameters as the base class's next but a different return type, and it would be private where the inherited one is package-visible. Static hiding probably will not accept that, and even if it did, having next mean two different things depending on which file you are reading is exactly the confusion I want to remove. So I drop the private helper and call started everywhere this file used next. The call sites keep their shape: feed() still builds FriendDynamicActivity from the intent, and the comment flow still builds SendCommentsActivity from it.

I could switch some call sites to the new generic next, for example feed() and the AddMoodActivity step, which immediately build and set up the activity. I am leaving them on started for now. That keeps this a mechanical rename with identical semantics. In particular, the generic next asserts on intent.getComponent() without a prior null check, so a missing start would surface as a NullPointerException rather than "nothing started". Once assertNotNull is gone, its static import is unused and comes out as well. assertEquals stays because the tests still compare ids and texts with it.

The same cleanup happens in SocialJobsTest, which loses its private next, text and signIn and calls started, and in AccountProfileJobsTest, whose local set becomes type. This file still statically imports signIn and account from SocialJobsTest. signIn now lives on ScreenJobs, so I should check that the import still resolves through inheritance, or whether it is better to rely on the inherited method directly.

There is no new production behaviour to test. What matters is that the mood tests pass unchanged: the login redirect is still detected when a timeline opens with no user, the timeline intent still carries the friend's id, and a navigation that never happens still fails with "nothing started" rather than a null dereference.